The register-by-cellphone-password screen no longer compiles against the login library's current APIs. The guest-conversion call uses argument names the repository no longer accepts. The shared-preference writes use setter-style methods and a string MD5 extension that the preference manager and helpers do not expose in that form. Registration must still save the account, password, hashed guest password, login types and display fields exactly as before.

In RegisterCellphonePasswordViewModel, the registration path calls repository.convertGuestBySms with phoneNumber, smsCode and password. On success it logs the register event. It then writes the account, password, MD5 guest password, AUTO_CELLPHONE as the current login type, CELLPHONE as the latest type, an empty showUid and the cellphone as showAccount, all through setX calls on LoginLibrarySharedPreferenceManager. Across the library, call sites are being moved to Kotlin property assignment on that manager: LoginHelper assigns nowLoginType and latestLoginType, and LoginModule assigns isGuest. RegisterCellphoneViewModel now passes cellphone instead of phoneNumber to the repository. So the repository parameters are probably now cellphone, code and newPassword. I also expect the Md5() string extension is no longer the available hash helper, so I'll use Tools.md5 and import com.privovio.loginlibrary.util.Tools.

I'll keep the behaviour identical and change only names and syntax. The same values go in the same order, and the _registerSuccess pair and the EventCode.REGISTER_FAILED branch stay as they are. Hashing is the one real risk. I still need to check that Tools.md5 gives the same digest, including case and format, as the old extension. Otherwise a stored guest password would stop matching at the next login. A test should run a successful conversion and check every stored preference value, with guestPassword equal to the known MD5 of the password. It should also check that a false result emits REGISTER_FAILED and writes nothing.